The cloud on-hook screen gives no sign that content is loading. While its pages are being fetched, the area stays blank or stale, so users can't tell whether the screen is working or stuck. The screen should show a progress spinner while loading is in progress and hide it once loading finishes. This should follow the screen's existing loading state and match how loading is shown on other screens in the app, such as the voucher list tab.

Right now the binding for this screen maps five views, including the root LinearLayout, the round and second icons, and the ViewPager2 content area. Its executeBindings only clears mDirtyFlags under the lock and binds nothing, so the `loading` value on the binding never reaches any view. There is also no progress view in the layout to show it on. To fix this, I add a ProgressBar to the layout as the sixth mapped view, clear its tag alongside the others, and pass it through to the base binding class. That means the mapBindings count and the constructor argument list change too, and the base binding class needs a field for the new view.

In executeBindings I copy mDirtyFlags into a local under the lock and zero it. When the dirty mask 0x3 is set, I push `loading` through ViewBindingAdapter2.setVisible. I use that shared adapter instead of toggling visibility from the activity because the voucher tab and the notification settings screen drive their visibility the same way. mDirtyFlags starts at -1L and the constructor calls invalidateAll, so the first bind always sets the initial visibility. I still need to check that the loading setter sets its dirty bit and calls requestRebind. Otherwise later changes would never reach the spinner. I also need to check what setVisible does with false (gone or invisible). A test should confirm that the spinner is shown when loading is true, hidden when it is false, and correct after the very first bind.